Several helpers and fragment methods that the home feed tab pager adapter relies on have been renamed in the classes that own them. That covers the screen-type checks in PresentationUtility, the today's learning flag setter, the pitch tab setter, and the per-fragment count, update and card methods. The adapter still calls the old names, so it no longer builds against those classes. It needs to call the current names and keep its behaviour: the same tabs are created for each screen type, and results, card updates and item counts still reach the right fragments.

Today the adapter decides which set of fragments to build in createFragment. It calls PresentationUtility.isPitchHomeScreen(screenType) to choose the pitch fragments and isPitchTabScreen to choose the pitch tab fragments. Anything else falls through to the regular tab fragments. The two today's learning tabs each build a TodayLearningFragment through configure(...), and only the first flag differs between them. Each pitch tab gets a PitchHomeCardListFragment through newInstance() and is told its type with setTabType. onActivityResult uses the same pitch-home check to decide whether to forward results to the pitch fragments. The card removal path subscribes to a Single from myPitchFragment on the io scheduler, observes on the main thread, and only logs. forwardFeaturedUpdate hands an entity id and card state to featuredCardFragment. The item count method switches on the tab type and asks the matching fragment for its count through a getItemCount on each.

The cause is outside this file. Those methods now have different names on their owners. The screen-type checks are now isDomainTypeL and isDomainTypeK. TodayLearningFragment takes its flags through withFlags. PitchHomeCardListFragment takes setScreenType. Each list fragment exposes its count under its own name: getCardCount, getFeedCount, getAdapterItemCount, getCourseCount and getTotalScrollY. The same sweep reaches other classes too. FeedListFragment, for example, now calls PresentationUtility.isFlagEnabled and SystemUtil.isInternetAvailable. Until this adapter follows, it does not compile.

I am updating the call sites instead of adding old-name aliases on PresentationUtility and the fragments. Aliases would keep two names for one behaviour and leave this adapter as the odd one out. The change here is mechanical. The mapping stays the same: the first check still goes with createPitchFragment and the second with createPitchTabFragment, and the tab-type strings passed to the pitch fragments stay the same. I have to keep the first and second checks in their current order in createFragment and in onActivityResult, so the L/K naming does not swap the two branches.

Some renames need a closer look before I trust that the behaviour carries over. On the pitch path I switch deleteCard(cardId) to fetchCardById(cardId). It is still subscribed as a Single of ResponseResult, and success and failure still only log. But a fetch name on a removal path reads oddly, so I want to confirm on PitchHomeCardListFragment that this method really issues the removal. If it does not, a removed card would stay on the server. In the same way, for the teamactivity tab, getTotalScrollY sounds like a scroll offset, not an item count. I need to check what it returns before the tab's count depends on it. updateCard on the featured fragment becomes dismissCardWithMessage, and I should confirm it still applies the given card state. Null checks around each fragment stay as they are, so tabs that were never created still report no count.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything else calling the pitch screen checks, configure, setTabType or the per-fragment count getters. A project-wide search for the old identifiers should turn up whatever is left.

For tests, I would pin down a few things. Each screen type should produce the same fragment class at each position as before. The two today's learning tabs should differ only in the first flag. Each pitch tab should receive its own screen-type string. onActivityResult should reach the pitch fragments only for the pitch-home screen type. The removal call on the my pitch tab should end in an actual removal. Most important, each tab's item count should match the number of items its fragment shows, especially the teamactivity tab.